The login response keeps its session and credential fields (accessKey, session_id, cif, commonKey, clientId) private, so callers can only reach some of them through alias getters. Code that handles login needs to read these values directly, as it already can for deviceId, name and lstServiceLimit.

LoginData is a Gson-backed data class extending BaseResponse2. deviceId, typeLogin, name and lstServiceLimit are already public. The five credential-related constructor properties are private, and code reaches them only through getters such as accessKeyAlias. Other code that handles login results probably needs these values directly. Making the properties public (plain val) fixes that. The SerializedName keys and default values stay the same, so deserialization is unaffected. HomeSections and TransactionInfo2 are being opened up the same way, so the models stay consistent.

I'm keeping accessKeyAlias and the other alias getters, because existing callers likely use them and removing them would be a wider change. Adding more alias getters instead is possible, but it duplicates what public data class properties already provide. Kotlin callers of the aliases need no change. A test should deserialize a sample login JSON and check that accessKey, session_id, cif, commonKey and clientId read back correctly, and that each still equals its alias.